On the manual data screen, the user can swipe the pager sideways, but the content keeps following the current step. A swipe moves the page without any real navigation. Swiping should do nothing, so the shown step changes only when the step itself changes.

ShowManualData wraps its content in a HorizontalPager. The pager state comes from rememberPagerState with initialPage set to showStep and a fixed pageCount of 8. The content block ignores the page argument and switches on showStep, so only steps 0 to 2 render anything. Because the pager accepts user scrolling, a swipe slides to a neighbouring page, which then shows the same showStep content again. The state also never follows later changes to showStep. The pager's own page and the real step can therefore drift apart, and swiping feels like navigation without being any.

The smallest fix is to set userScrollEnabled to false on the HorizontalPager. That makes showStep the only driver of what is shown. I'm not reworking the pager to key on page or adjusting pageCount here. I'll note in the existing comment that swiping is off. Callers that change showStep should probably be checked to make sure they still advance the flow. A UI test should confirm that a horizontal swipe leaves the displayed step content unchanged.